The movie detail screen sets up its AdMob banner and interstitial through classes with opaque short names like e_2, d_2, h and c_2.a_2, and methods called only a(), b() and c(). Nobody can tell which call loads, shows, pauses or destroys an ad, so the ad code is hard to review or fix. Other activities (category, favourites, featured) have the same problem. This screen should use the named Google Mobile Ads classes and methods, with ad sizes, unit IDs, listeners and lifecycle handling behaving exactly as they do today.

Today DetailItemActivity keeps a banner in a field of type e_2 and an interstitial in a field of type h. Most calls go through single-letter names. onCreate builds the banner with new e_2(this), sizes it with d_2.a, gives it ServerUrls.defaultKeyOne, and adds it to admobbanner_container. It builds two requests with new c.c.b.b.a.c_2.a_2().a(). The interstitial is created with new h(this) and given defaultKeyTwo through a(String). It gets DetailItemDialogListener through another a(...) overload. showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.a.b(). onResume, onPause and onDestroy call c(), b() and a() on the banner.

The problem is readability, not behaviour. The same name a means seven different things depending on arguments and receiver, so the intent of each call has to be guessed. I want each call to say what it does: AdView, AdSize.BANNER, AdRequest.Builder().build(), InterstitialAd with setAdUnitId and setAdListener, isLoaded, and resume, pause and destroy on the banner. Where the interstitial shows itself, I call manager.show(), and I need to check that InterstitialAd in this project really exposes a manager field with a show method. If it does not, this call needs a different approach.

I only swap types and names and keep the structure as it is. I am not touching the c.b.a classes f, i and m. Those drive the second banner (bannerAdView) and the adLoader, whose a_5.e field still receives DetailItemFacebookListener. Renaming them too would widen the change for no gain here. I also leave the static accessors in place, since the listener classes depend on them. Only their return types move to AdView and InterstitialAd.

The order of operations has to stay the same. The banner is paused before super.onPause() and resumed after super.onResume(), both behind the null check. It is destroyed in onDestroy next to bannerAdView.a() and the progress dialog dismissal. showInterstitialAd still has no null guard. Another activity documents that it must not run before onCreate has created the interstitial, and that assumption is unchanged. The unit IDs keep their mapping: defaultKeyOne for the banner, defaultKeyTwo for the interstitial, defaultKeyThree and defaultKeyFour for the c.b.a objects.

The same substitution belongs in DetailCatMoviActivity, FavoriteActivity and FeaturedMoviActivity, and probably in any other activity with the same pattern. It should be done identically so the screens stay consistent. The listener classes are the likeliest breakage. DetailItemDialogListener must now satisfy whatever setAdListener expects. DetailItemFacebookListener takes the request built in onCreate, so its constructor parameter probably has to become AdRequest. Anything that calls getAdView or getInterstitialAd on the result also needs checking.

Most of this is confirmed by the project compiling. Beyond that, a check should confirm that opening a detail screen still adds a banner-sized ad to admobbanner_container with the first key. The interstitial should get the second key and the dialog listener. showInterstitialAd should show the ad only when isLoaded reports true. Pausing, resuming and destroying the activity should reach pause, resume and destroy on the banner without crashing when adView is null.